The help centre screen doesn't come up properly. The activity inflates a report-card layout instead of the help centre layout, so the question list, its detail pages, and the QQ and WeChat contact rows are missing or wired to the wrong views. It also calls title and about-info accessors in forms the current base classes and `PhysicianAboutInfoManager` no longer offer. Users need to open the help centre, browse the questions, open each article's own detail, and copy the customer-service WeChat ID with the confirmation dialog shown, so they can reach support when a problem isn't solved.

Right now `PhysicianServiceCenterActivity` returns `R.layout.physician_report_card_layout` from `getLayoutId`. That is the wrong screen, so `tv_first_tint`, `tv_qq` and `tv_wx` are probably not the views the help centre needs. The activity also sets its title through `setPageTitle`. It reads the about info through `PhysicianAboutInfoManager.getInstance()` and `getAboutInfo()`, which matches neither the property-style API the manager now exposes (`instance`, `aboutInfo`) nor the base activity's `setTitle`. The generic signature passes a non-null `PhysicianBaseViewModel<*, *>`. The sibling `PhysicianOfficialMessageActivity` is moving to the nullable form, and this activity has no view model of its own, so I use the nullable type here as well.

The fix is to point the layout at `R.layout.activity_service_center`. I probably need to confirm that layout hosts a NavHostFragment with id `pv_report_card` and contains `tv_first_tint`, `tv_qq` and `tv_wx`. Then I switch every about-info read to `instance.aboutInfo`: the QQ click, the WeChat clipboard copy, and `_copy_qq`. I could wrap the manager in a local helper instead. The class already keeps a `lateinit instance`, though, so using the property directly keeps each call site one short expression. The QQ fallback stays as it is: a null `kf_qq` and an empty string both fall back to "123456789". The WeChat copy still passes `info?.kf_wx`, which may be null when the about info is absent.

The list side matters too. `PhysicianServiceListFragment` has to go through the typed `PhysicianBaseFragment` generics and use `setList`, `setEmptyView` and `setOnItemClickListener` on `NewsAdapter2`. Its error path on code -110 swaps in a retry view. The base fragment needs `getEmptyViewDefault` and `createRetryView` to return non-null `View`s, and a `hideLoading` that forwards to the activity. Without those, the nav-hosted list won't compile or won't clear its loading state.

A Robolectric test against the stub server should pin two things down. First, after the adapter fills with three items, clicking position 2 navigates to a `PhysicianServiceDetailFragment` whose `tv_question_title` reads "错题在哪里查看？". That proves the row at position 2 opens its own article. Second, after seeding `about_info` in preferences, clicking `tv_wx` puts "physician_kf" on the clipboard and adds a `PhysicianCopyWxFragment`.